The application component exposes its shared objects through accessors with names that say nothing: jW, jX, jY, jZ, ka and kc. The same names carry through every test and every generated provider. A reader of a test like "component.jY().obtainRetrofitService(UserApi.class)" cannot tell that jY is the repository manager or that kc is the Gson instance. Callers need these accessors under names that say what they return, so the tests and wiring read plainly.

AppComponent currently hands out the Application, AppManager, IRepositoryManager, RxErrorHandler, ImageLoader and Gson through jW, jX, jY, jZ, ka and kc. Where those names come from is unclear. I can map each one to its meaning from the return types the providers declare. AppComponentProviders and DaggerLoginComponent call them, and so do the test helpers, Accounts among them, plus tests like ApiStackTest that build SplashModel and TaskModel from jY() and kc(). I am renaming them application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). These match the types and the method names the providers already use, like getAppManager. I am not adding alias methods next to the old ones. Two names for the same binding would just keep the confusion, and the component interface is internal.

Every caller must move in the same step, or the build breaks. That covers ArmsUtils.Q(app).jY() in the fragment, activity and web tests, the generated provider classes and their Javadoc that still mention the old names, and probably other generated components I still need to search for. Any accessor on AppComponent that these call sites do not reach also needs a look, so it can get the same treatment. Behaviour should not change. The existing ApiStackTest cases already cover the wiring: the splash config comes from the test server, an unknown task is refused, a bad RSA key fails with an IOException cause, and a signed-in request carries the token. They should pass unchanged once the new names compile.